When the specials menu is loaded for a non-zero type, the colours for menu options and option sets are read from the label column and the column after it. The menu_options and menu_optionsets tables hold no colour columns. So buttons come out with wrong or nonsense colours, or the load breaks. These entries should always use the default background and foreground colours.

Today, in the non-zero type branch of both loops in loadMenu_specials, TempBGColor is read from column 3 of the cursor and TempFColor from column 4. Column 3 is the label, and the old comment even says it doubles as the background colour. The tables behind these cursors, menu_options and menu_optionsets, have no colour columns. That means the label text becomes a background colour string, and column 4 is whatever happens to sit there, if anything. Parsing that later gives the wrong colour or fails. The code already falls back to defaults when a colour is null or empty: "-1657414" for the foreground, and a default background. The simplest honest fix is to set both colours to null and let that fallback always apply. I don't want to add columns to the schema.

I'll reword the column-3 comment to say it is only the label, and note in each branch why the colours are null. The type==0 path stays unchanged. A test should load specials with a non-zero type. It should check that each entry gets the default colours in slots 1 and 2, and the label and ID as before.